PreferenceHelper's synchronous key deletion is exposed under the unclear name remove2, which gives callers no hint of what it does. It should be reachable under a plain, self-explanatory name, with every existing caller still deleting the same keys as before.

In PreferenceHelper, remove2 edits the preferences, removes the key and calls commit(). The comment above it marks it as the synchronous delete. The "2" suffix tells a reader nothing. Callers use it to drop keys such as "Gesture_Lock_Password" and "TOKEN" in TokenModelManager, "LOGIN_USER" in UserModelManager, "FINTCH_LOGIN_USER" in FintchUserModelManager, and "ACTION_SAVEDATA_CRASH" in CrashLogCallback. I plan to rename the method to remove and keep its body unchanged, so it still commits synchronously. Adding remove as a second name alongside remove2 would leave two spellings for the same operation, so a straight rename is cleaner.

Before renaming, I need to check that PreferenceHelper has no existing remove(String) overload with different behaviour, since that would collide with the new name. Every remove2 call site must move to the new name, including the UserModelManager comment that mentions remove2. A build that compiles cleanly confirms no caller was missed. A test should pin down that after remove(key) the key is gone from the preferences immediately.